The Robolectric tests for the 我的 (mine) tab build activities and never tear them down. A camera screen, a phone-login screen or an about page left open after one test stays resumed and stays subscribed to EventBus. It can then react to events fired by the next test, which makes the tests order-dependent and flaky. Each test should finish with every screen it opened stopped and destroyed. The same open-the-mine-tab and wait-for-next-screen steps are also needed by the pay-page and WeChat entry tests. Those steps should be usable there without copying them.

Right now MineFragmentTest opens screens in several ways. openMine puts the UID into App.sp(), calls Robolectric.buildActivity(CameraActivity.class).setup().get(), and taps "我的". It then waits until Glide's request on the avatar ImageView is complete and the list has finished layout. PhoneLoginActivity and AboutActivity are built the same way, and Mine.assertAgreement builds AgreementActivity inline too. In every case the ActivityController is dropped straight away, so nothing ever pauses, stops or destroys these activities.

That is the cause of the leak. Screens that register with EventBus on start are still registered when the next test runs, and sticky events such as PayListModel make this worse. The new PayPagesTest and WXEntryActivityTest will open even more of these screens, so relying on luck across tests stops being acceptable.

My fix is to keep every controller I start. Mine gets a static list of ActivityController. start(type, intent) runs setup, records the controller and returns the activity, and closeAll() calls pause().stop().destroy() on each one and then clears the list. Every test class gets an @After that calls Mine.closeAll(). I could have put an @After in each test that destroys its own fields, but then every test would have to remember every screen it opened, including the AgreementActivity that assertAgreement opens internally. Routing all creation through a single start method means nothing can be missed. assertAgreement switches to start for the same reason.

Because the pay and WeChat tests also need the 我的 tab and the "next started" wait, I am moving openMine and the old nextForResult helper into Mine. The nextForResult helper becomes nextStarted(Activity), and it waits until getNextStartedActivityForResult returns an intent with a non-null component, which skips the system permission request. It now takes the activity as a parameter, so AboutActivity can use it too. Those calls used to be plain shadowOf(about).getNextStartedActivity(). The local nextStarted() and the asked[] array in MineFragmentTest go away, and callers read .intent from the result. The unused imports (Intent, ImageView, Glide's Request and target, Robolectric) are dropped, and the fully qualified android.widget.TextView becomes an import. One detail in openMine: it looks up user_icon and list from the camera activity rather than from the fragment's root view. That should resolve to the same views as long as those ids are unique in the camera layout, but I still need to check that.

There are some edge cases. openMine passes a null intent to start, which buildActivity accepts, and StartActivity in the pay tests does the same. If a test fails halfway, @After still runs, so any screens started up to that point are still closed. Activities that have already finished, such as a login page that set result 201 or a pay page left with 离开, still get the full pause/stop/destroy from their controller. I need to confirm that Robolectric tolerates this on a finishing activity. The list is static, so clearing it after each test matters.

For verification, the existing assertions should keep passing unchanged. These include the profile rows, the PhoneLoginActivity round trip that ends with LoginSuccessDialog, the agreement titles and paths, and the pay-template page mapping. Beyond that, running MineFragmentTest, PayPagesTest and WXEntryActivityTest together in any order should give the same results as running each one alone, because no earlier test leaves a subscriber behind.